The three-packs claim test in ThreePacksClaimTest sometimes leaves a photo out of a slot. It also presses the submit button again and again until the claim appears, so it can file several claims. It should submit once and reliably see one new claim with every photo in place.

The loop clicks each slot, picks a photo and waits until the w_oss array on the fake backend reaches the expected upload count. That only tells me the upload request reached the backend. The screen files the photo under its slot only after it handles the upload's answer, and nothing lets that answer land before the next slot is clicked or the form is sent. To cover for this, the final wait presses title_right inside the waitFor predicate. That re-submits on every poll until claims().size() reaches 2, which can hide a missing photo and can post duplicates.

After each upload wait I'll call answerAll() so the screen has processed the answer before moving on. Then I can press title_right exactly once and simply wait for two claims. The engine tests need the same answerAll() after their photo uploads, and the partner and takeaway tests need waits that tolerate the loading dialog and a list with no adapter yet. The test should still pin down that the second claim's goodsId and dot are right.